Comment rows show their time through the old `DateFormatUtil.formatTime` style and load the commenter's avatar with an extra trailing argument. The viewpoint rows already use the detailed relative time. Comments should show time the same way, and the avatar load should match the image-loading call used elsewhere.

The comment item view binds content, name and time for a comment bean. It formats `bean.created_at` with `DateFormatUtil.formatTime`. It loads `bean.creator.avatar` into the `WscnImageView` through `ImageLoader.loadImage(url, view, 0, 2)`. The new strategy recommendation holders format time with `DateFormatUtil.formatRelativeDetailed`. They load images with the three-argument `loadImage(url, view, 0)`. The comment row is out of step with both. The calendar share holder is also being moved from `getSimpleDateFormat` to `getFormat`, so the `DateFormatUtil` surface is probably being reshaped.

I'll switch the time to `formatRelativeDetailed` and drop the trailing `2` from the avatar call. Keeping a private formatter here would defeat the point of sharing one format. I still need to check:
- whether `formatRelativeDetailed` accepts the same type as `created_at`;
- whether the fourth argument selected a rounded or cropped avatar that the layout must now supply.

A test should pin the rendered time text for a known timestamp.